The app has no way to tell whether Google Play Services is present on the device. Features that rely on Google services, such as analytics or Google-based location, need a simple check before they run. That way they can be skipped or can fall back cleanly on devices without Play Services.

ConnectivityUtils has one job now: it reports whether the device is online. It uses ConnectivityManager and the network capabilities of the active network, with isConnected delegating to isOnline. It answers nothing about Google Play Services. Other parts of the app are starting to lean on Google libraries, for example the Firebase analytics getter in BaseApplication. So a call site that wants to guard that kind of work has nothing to ask. I'm adding isGooglePlayServicesAvailable next to the connectivity checks, since both are "can this device do X" questions. It uses the app context from Overdrop, so callers don't need a Context, and @JvmStatic so Java code calls it like the others.

The check compares GoogleApiAvailability's result with ConnectionResult.SUCCESS. That means states like "service needs update" or "disabled" count as unavailable. I think that is the right conservative answer. Which callers should use it still needs a look. A test should pin down that anything other than SUCCESS gives false.